The store detail page in the v2 book-store flow has a "电话" (phone) button, but no test checks that tapping it reaches the store. A regression could pass unnoticed: the button might do nothing, open the wrong intent, or dial an empty or stale number. I want a test in the existing appointment test class that loads a store whose detail includes a contact phone, renders the real store detail screen, taps the phone button and confirms the dialer opens on that store's number. It should run under Robolectric with the other tests in that class.

The appointment test class already fakes `BookStoreV2Api` with a dynamic proxy. Every call is recorded in `sent`, and every call gets back an empty `CommonResponse`, except `storeDetail`, which returns a `StoreDetailResponse` holding only a merchant name and business hours. The tests so far check the view model and `BookStoreV2TimeSelection` logic. None of them renders `BookStoreV2StoreDetailScreen`, so nothing covers what the phone button does with the store's contact number.

The fake detail response needs a `contactPhone`. Without one, the screen probably has nothing to dial, or may not show the button at all, and the test could not say anything useful. I'll use a fixed, distinctive number, 01062345678, so the assertion can compare the exact URI. Adding the field changes no existing assertion, since none of them read it.

For the UI, I'll reuse the existing helpers: `HomeAccount.use()`, `storePage()` and `awaitMain`. I'll wait until `storeDetailUiState` reaches `PageUiState.Success` before rendering, so the screen starts with loaded data and not a loading state. I'd rather drive a real activity than use `createComposeRule`. `Robolectric.buildActivity(ComponentActivity::class.java).setup()` gives me an activity object, and later I can ask its application's shadow for `nextStartedActivity`. That pairs with `createEmptyComposeRule`, which finds whatever content the activity sets. I wrap the screen in `AppTheme` because the composables probably read theme values and may fail or look wrong without it.

Layout is an edge case. The detail screen is probably a long column, and the phone button could sit below the default Robolectric viewport. Then the node may not be composed, or clicking it may miss. A tall qualifier on just this test, `w360dp-h2000dp-xhdpi`, keeps it on screen without scrolling in the test. Timing is the other risk. I'll use `compose.waitUntil` with a generous 10_000 ms timeout, polling `onAllNodesWithText("电话")` until the node exists, before I click it with `onNodeWithText`. Matching on the visible label is simpler than adding a test tag. But it assumes "电话" appears exactly once on the screen; if another node shares that text, `onNodeWithText` will fail and I'll need a more specific matcher.

The assertions should fix two things. The action must be `Intent.ACTION_DIAL`, not `ACTION_CALL`. Dialing only opens the dialer and needs no call permission, so the user still confirms the call. The data string must be exactly `tel:01062345678`, which shows the number comes from the loaded store detail and is formatted as a tel URI. `nextStartedActivity` can be null if nothing starts. The first assertion compares `dial?.action`, so a null intent fails with a clear message and not a crash.

No production code changes here. If the screen doesn't dial this way, the test will find it and the screen will need a fix. After the assertions I'll call `screen.finish()` so the activity doesn't leak into later tests in the class. The existing `@After` probably already handles resetting the account and toasts.